The favourites adapter has redundant code: it calls toString() on values that are already strings, and when restoring saved favourites it builds a second Gson and reads the same preference again. I want this tidied so it is easier to read, with no change in what users see.

The items and favourites the adapter handles are plain strings, so calling toString() before passing an item to speakOut or comparing it in isFav does nothing. Removing those calls leaves the behaviour the same. The favourites restore is the part I need to read carefully. It already holds the stored value in guardado and only enters the branch when guardado is not null. Inside the branch it makes a new Gson, gson1, and reads "favoritos" from misdatos again, with "" as the default.

I plan to parse guardado directly with the Gson instance the method presumably already has, named gson. That change is only equivalent if guardado was read from the same "favoritos" key, and I still need to confirm that. Inside the non-null branch the "" default never applies, so dropping the second read loses nothing. Main and MyAdapter2 get the same toString and temporary-variable cleanup. A test should check that favourites saved before the change restore the same list and that isFav still finds them.